The questionnaire is reached from two places: a drawer/home button, and an automatic prompt after enough finished pictures. Both still go through a generic dialog helper with a boolean flag. The questionnaire should become its own self-contained dialog, opened the same way from both places.

Right now NavDrawerClickListener handles kind 0 by calling DialogUtils.showDialog(activity, false). MainActivity calls DialogUtils.showDialog(MainActivity.this, true) once FINISH_PIC_COUNT reaches 3 and IS_AUTO_SHOW is still false. That puts the questionnaire behind a shared helper whose boolean flag is hard to read. I'd rather have a QuestionnaireDialog class that each caller constructs with the activity and shows, as this listener already does for MusicBottomDialog. So here I swap the case 0 branch and add the import, and I make the same swap at the MainActivity call site. The auto-show bookkeeping stays where it is: IS_AUTO_SHOW is still set to true before the dialog shows.

Dropping the flag means the new dialog must not depend on whether it was opened by hand or automatically. Before I do this I need to check what the old flag changed in DialogUtils. I also need to check whether DialogUtils has any other callers or can be retired. A test should confirm that kind 0 opens the questionnaire. It should also confirm that the automatic prompt fires only once, after at least three finished pictures.